Many fragments and bottom sheets pass their view model's data binding variable to the base fragment as the hard-coded number 184. If the generated binding IDs shift, for example when a layout variable is added, the view model silently stops binding. The variable should be referenced by name so it stays correct.

Right now MoreDetailFragment overrides bindingVariable to return the literal 184. Many other fragments and bottom sheets do the same, including MaterialCareFragment, ProductListFragment, OrderDetailFragment, WishlistDetailFragment and AddressListFragment. The number is presumably whatever the generated BR class assigned to viewModel at some point. Those IDs are generated from all binding variable names in the module and are not guaranteed to stay stable. Once the ordering changes, 184 could point at a different variable or at nothing, and the view model would probably never be set. The right source is the generated constant BR.viewModel from com.selravik.ksa.tortalio, the same package these files already import R from.

I'll add the BR import beside the R import and return BR.viewModel. In ClearHistoryFragment, which already spells out the full package for R, I'll use the fully qualified BR name to match. The fix has to cover every file that still hard-codes 184, not just this one. I should check that each layout really declares a variable named viewModel, or the binding will not be set. A test should confirm the bound view model is non-null after the view is created.